The DiscardDialogHelper reference is named errorNotifier in StoppingState and messenger in CancelState, which is misleading and inconsistent. It should carry the same name everywhere, one that says what it is, so readers stop assuming it reports errors.

StoppingState holds a DiscardDialogHelper in a field called errorNotifier. It fills that field from DiscardDialogHelper.getInstance(service) in its constructor, and StateRunnable reads it to call handleEvent(12, null, 0). CancelState holds the same helper as a private field called messenger, and it has a local errorNotifier alias just to call handleEvent(10, ...). Neither name fits a discard-dialog helper. I'll name it discardDialog in both classes, because that names the type, and I'll drop the local alias in CancelState. I'm not changing the type, so the behaviour stays the same.

The field in StoppingState is package-private, so every outside reader has to be updated. StateRunnable is one of them, and I'll grep for any other use of errorNotifier. The constructor comment names the fields that stay null when service is null, so it should name the new field too. Nothing new needs testing. It's enough that the code compiles and the existing stop and cancel flows still send event 12.